The shop header helper loads the shop image through a class and methods with unclear names, d_2 and a(), which nobody can read or look up in the image library's documentation. The same calls appear across the app: the main activity, the share and shop view fragments and the bonus detail screen. The image-loading code should call the Universal Image Loader API by its documented names, so it is readable, can be searched for and can be maintained. The header must behave exactly as it does today: same texts, same image sources, same handling of shop_imag_flag.

Today the helper fills the shop name, the description and the shop image from PrefsUtil values. When member_nickname is neither "null" nor empty, it shows that nickname and loads shop_imag with d_2.a().a(url, view). Otherwise, if member_mobile is non-empty, it gets a loader instance, loads shop_imag into shopImage, sets shop_imag_flag to "0", and loads shop_imag again. A third branch shows shop_name and loads the image once. The second method in the file repeats the same pattern. Image loading itself works. The problem is that d_2 and a() say nothing about what they do, and the other files being touched use the same opaque form.

I want every image call in this helper to use ImageLoader from com.nostra13.universalimageloader.core: getInstance() to get the loader and displayImage(uri, imageView) to load the image. That means replacing the import and rewriting each call in place. I considered a small wrapper in the helper so callers never touch the loader directly. The other files, though, call the library directly and in the same way, for example MainActivity's resume path and ShareInfoCallback. Using the library names directly keeps everything consistent and adds no new layer. For the same reason, the other files in this pass move to UMServiceFactory.getUMSocialService, getActivity(), getArguments(), setArguments() and DisplayImageOptions.Builder.

The rename must not change behaviour. I keep the branch conditions, the order of the calls and the PrefsUtil keys exactly as they are, including the second displayImage call that follows the flag reset in the member_mobile branch. Whether that repeated call is needed is a separate question that I leave for later. One thing to check is that displayImage only works after the loader has been initialised with a configuration. That setup is probably done at application start, but I still need to confirm where, because calling getInstance() does not set it up. Every remaining reference to d_2 in the project has to move at the same time, or the build will fail on the old import.

A test should cover each branch of both methods. The nickname path should show member_nickname and description. The mobile path should load shop_imag into shopImage and leave shop_imag_flag at "0". The fallback path should show shop_name. In every path, shopImage should receive the URI stored under shop_imag. If the test also checks that shopImage gets that image with the loader initialised, it will catch a missing setup step.